The J2EEApplication MBean of a deployed application cannot start or stop it. Through JMX an administrator can read and change the application's descriptors, users and groups, but cannot take it out of service and bring it back without undeploying it. The MBean should support the JSR-77 StateManageable operations: start, stop and startRecursive, plus the state and startTime attributes. After stop, the state should read 3 and the web module should answer 404. After start, the state should read 1 and the module should serve again. The MBeans should stay registered while the application is stopped and disappear only on undeploy.

ApplicationMBeans is the callback behind the J2EEApplication MBean. It implements J2EEApplicationCallBackIf, and its methods cover the descriptors and the realm file. Nothing in it reaches the application's lifecycle. Application.start calls mbeans.register() just before firing POST_RESTART_APPLICATION, and Application.stop calls mbeans.unregister() just after firing PRE_STOP_APPLICATION. So if I simply forwarded stop to application.stop(), the MBean would unregister itself in the middle of the call, and there would be nothing left to invoke start on.

My plan has two halves. First, ApplicationMBeans also implements StateManageable. start calls application.start(false) and wraps any checked exception in an IllegalStateException that names the application. startRecursive just delegates to start. stop calls application.stop(). getstartTime and getstate read application.getStartTime(), and a nonzero value means 1 (running) and zero means 3 (stopped). Second, Application has to stop unregistering MBeans in stop. It registers them only if isRegistered() is false, and a new destroy() stops the application and then unregisters. ApplicationServer.remove calls destroy instead of stop.

Application also tracks a started flag so that a repeated start or stop returns early. start and stop become synchronized. startTime is set only after the modules have run, so an application that is still starting reports 3. isRegistered is synchronized like register and unregister and simply checks whether the registered set is empty. The test stops hello through the MBean server and expects state 3 and a 404. It then starts hello and expects state 1 and the page served again. After undeploy it expects the ObjectName to be unregistered. Other callers of Application.stop, if any, probably need a look to see whether they meant destroy.